LoginManager still extends ServiceManager, but the login flow is meant to sit on the shared o.UserSession base now. Because of that, its overrides no longer match what the session base declares. The request parameters, the response handling, the follow-up login step and the profile saving are therefore not wired into the common session flow. Please move LoginManager onto o.UserSession and make its overrides line up with that base. The login behaviour must stay as it is: the same request fields, the same handling of the two-factor flag, and the same results reported to the caller.

LoginManager extends ServiceManager today and overrides several of its hooks. getInitParams adds corpid, userid and service_code "Login" to the parent's map. getExtraParams and getSmsParams build their own maps; the SMS one reads ProcessorName from Services.device().getProcessorName() and sets operation "generatesms". createResponseHandler returns a ResultCallback that passes a non-null JSONObject to saveProfile. If the profile's showTwoFactorAuthenticationOnLoginScreen is false, the handler continues into checkThenLogin with resultCallback. Otherwise, and also when the JSON is null, it reports true on resultCallback. checkThenLogin calls prepareLogin and then login(callback).

The cause is the base class. Once LoginManager extends o.UserSession, each @Override has to target a method that o.UserSession actually declares, with its name, visibility and types. As I read the session base, the matching hooks are getLoginParams, a public getExtraParams, getCallback returning o.ServiceCallback<JSONObject>, handleLoginResult, and a continuation that takes an o.ResponseCallback<Boolean>. The pending caller callback is a field there called pendingCallback rather than resultCallback, and the pre-login step is checkServerTime rather than prepareLogin. The processor name also comes from a different accessor, ConstructorConstructor8.Ranimator().getSecurityProcessor(). I should confirm it returns the same kind of value that getProcessorName did.

I will rename and retype the overrides in place and keep every method body as it is, apart from the renamed members and the processor accessor. I won't keep ServiceManager-style names and add bridging methods, because the @Override annotations would fail, or worse, the session base's own hooks would never be called. The continuation hook is named performLogout, which is unclear, since its body runs checkServerTime and then login. I'm matching the base's signature here, not its apparent meaning, and the name deserves a later look. Widening getExtraParams from protected to public is required, because an override may not narrow visibility, and the base probably declares it public.

There are type details to check in code I'm not touching. performLogout now receives an o.ResponseCallback<Boolean> and passes it to login(callback), so login on the session base has to accept that type. The other call site near the bottom of the class also passes its callback into performLogout, so that callback's declared type must be compatible. checkServerTime is still given an anonymous ResultCallback<Boolean>, which assumes the base method takes ResultCallback; I need to verify that, and the ResultCallback import must stay. Inside getCallback the anonymous class is a raw o.ServiceCallback with onResult(Object, ErrorInfo). That depends on o.ServiceCallback exposing that method shape.

The response handler has to behave exactly as before. A non-null JSON is stored through handleLoginResult. If the two-factor flag is false, the flow moves to the login continuation with pendingCallback and returns. If the flag is true, or the JSON is null, pendingCallback receives true along with the ErrorInfo. The opCounter and opIndex bookkeeping stays untouched.

Tests should fix the following. The login params map keeps the parent's entries and adds corpid, userid and service_code "Login". The SMS params carry ProcessorName from the new accessor together with operation "generatesms". For the callback, a test should feed a non-null JSON with the two-factor flag false and assert that login is reached through checkServerTime and that pendingCallback is not called directly. With the flag true, and separately with null JSON, pendingCallback should get true and the same ErrorInfo. A compile-level check that every @Override resolves against o.UserSession covers the rest.